The "Latest" feed delegates, like the no-favourites prompt and the hero article, gallery, video and live cards, and also the media article delegate, use `MaterialShapeUtils` from the Material components package to inflate their layouts and fetch formatted strings. That is the wrong place for those helpers. These delegates should use the project's own view and resource helpers instead. They should declare the generic type parameters that `UpdatingDataRecyclerDelegate` now takes. Their view holders should fail fast if a view they expect is missing from the layout. Behaviour on screen should stay the same.

Right now `LatestNoFavsDelegate` builds its holder with `MaterialShapeUtils.inflateChildView(parent, R.layout.delegate_latest_no_favs)`. It fills the customise note with `MaterialShapeUtils.getString(holder, R.string.latest_customise_note, bootstrap.maxFavoriteTeams, bootstrap.maxFavoritePlayers)`. Calling these through a Material shape utility class is odd and couples the feed to that library. The project has `inflateChildView` and `getString` in `com.jalnenix.fiba.ext`, so I switch to `parent.inflateChildView(...)` and `holder.getString(...)`. The argument order has to stay teams then players, because the comment says the placeholders in `latest_customise_note` follow that order.

`UpdatingDataRecyclerDelegate` is now generic, so the bare supertype call no longer fits. Each delegate declares `UpdatingDataRecyclerDelegate<Any, UpdatingDataRecyclerDelegate.UpdatingHolder>`. That keeps `bindHolder(holder: UpdatingHolder, item: Any)` working and leaves each delegate free to cast the holder itself. I could narrow the holder type per delegate, but that would touch every bind method. `Any` plus `UpdatingHolder` keeps the change mechanical. The view-type ids and the matching lambdas stay as they are.

In the holders, `findViewById` results go into non-null properties such as `Button` and `TextView`. I add `!!` so a missing id fails with a clear exception when the holder is built, not later when the view is used. The same edits apply to the hero live, article, gallery and video delegates and to `ArticleDelegate`. Other users of the old utility probably need the same treatment, so I still need to check them. A test should inflate each delegate's layout and assert the holder builds. For the no-favourites card it should check that the message text contains both maximums in the right order and that tapping the button calls `selectFavsClickListener`.